The calculator list adapter still builds its rows through the shared `RowInflater` helper from the `ui` package. We want it to use the standard Android inflation path instead, so this screen no longer depends on that helper and uses the same inflation as the rest of the platform. Every row type must look and behave as it does now: calculator, favorites, space, divider, tag, empty, show-all and ad rows. Unknown view types must still fail the same way. Other code that uses the same helper may need the same treatment.

`onCreateViewHolder` switches on `viewType` from 0 to 7. Each branch calls `RowInflater.inflate(parent, layoutId, false)` and hands the result to the matching holder: `CalcViewHolder`, `FavoritesViewHolder`, `SpacerViewHolder`, `TagViewHolder`, `EmptyViewHolder`, `ShowAllViewHolder` and `AdvertViewHolder`. Any other value throws `IllegalStateException("Undefined ViewType")`. The only reason this file needs `ui.RowInflater` is these eight calls. So I can drop the helper by calling `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly and importing `android.view.LayoutInflater`.

The argument order is the main trap. The helper takes the parent first, but the platform call takes the layout id, then the root, then `attachToRoot`. I keep `attachToRoot` false, because RecyclerView attaches item views itself and attaching them early would break it. I still pass `parent` as the root so the row's layout params come from the RecyclerView. The spacer branches keep their first argument: 1 for a space row, 0 for a divider row. The unknown-type branch stays as it is.

The platform call returns a plain `View`, and that value goes into holders whose parameter is named `binding`. I'm not sure the helper returned the same type, so I need to check each holder's constructor. Any holder that expects something other than a `View` has to change, or the branches won't compile. The local name `binding` is misleading for a `View`, but I'll leave it unless the holders change. After that I'll look for other uses of `RowInflater` and decide whether the helper can be removed.

A test should cover each view type from 0 to 7. It should check that the right holder class comes back, that its item view is built from the expected layout, that it has layout params, and that it is not yet attached to the parent. It should also check that an unknown view type still throws.